Several places in the screens check whether text is blank or empty, and they do it through calls with opaque, unreadable names. Examples are the error message for a failed job, the watermark save button, the page-selection field, the name and pages dialogs, and the file list search. Nobody can tell from reading them what the check does. Each of these should say plainly that it is a blank-string check, using the standard Kotlin string helpers, so the code can be read and maintained. The behaviour a user sees must stay exactly the same.

In MergeScreens, three spots decide things with q3.g_2.r(String). errorMessage falls back to "Não deu certo (SimpleName)." when the message is null or that call is true, and otherwise appends the message. The watermark tool enables its save button only when the mark text fails that check. The page-selection screen stores the check's result in a local called blank. Every context, and the comment on the confirm button in a sibling class, says this is "not blank". So q3.g_2.r is probably Kotlin's isBlank. An empty string or one with only whitespace counts as blank. A string with any other character does not.

I want the call to read StringsKt.isBlank, and I will add an import of kotlin.text.StringsKt to the file. The other route would be to leave q3.g_2.r in place and explain it with comments. That leaves the lookup problem unsolved and the rest of the codebase inconsistent. Several other classes are being switched at the same time, including other q3.g_2 string helpers and U2 collection helpers, so MergeScreens should use the same standard names. Before replacing the calls, I still need to confirm that q3.g_2.r really matches isBlank semantics, mainly how it treats whitespace-only strings. If it only tested for emptiness, a whitespace-only watermark would start disabling the save button.

Null is already checked in errorMessage before the call, and the state values are cast to String. So isBlank keeps the same non-null contract. Tests should cover errorMessage with a null message, an empty one, a whitespace-only one, and a real text. They should also check that the watermark save flag is false for empty or whitespace-only mark text and true for "x".